The search screen's per-section item adapter cannot be populated with a section's items from outside the class. Callers have no way to hand it a section model and the search view model and have the list redraw. As a result, section contents cannot be shown.

The item adapter keeps its data in `sectionItem` and `viewModel`, but nothing lets a caller set both and refresh the list. The sibling `AdaptorSearchActivity` is getting the same kind of entry point, `onLoadFirstTrendingData`, which takes the new data plus a `SearchViewModel`, stores them and calls `notifyDataSetChanged()`. I'll match that shape so both adapters are fed the same way. The method takes a nullable `SearchSectionItemModel` and a nullable `SearchViewModel`, assigns them, and refreshes everything.

I'm choosing a full `notifyDataSetChanged()` over a diff-based update because the whole section is swapped at once and there is no stable item identity to diff against. That calls for `@SuppressLint("NotifyDataSetChanged")` and its import. I'm also adding the `UserSessionStorage` import, which the item bindings probably need. Passing a null section must not crash, so `getItemCount` and the binders still need a check for null handling. A test should confirm that after the call, the item count reflects the new section and the stored view model receives actions.